Product-detail navigation is reached through the JumpUtil helper in the shared library. The "open a product's detail page" behaviour should come from BaseJumpUtil instead, so that every screen opens product details the same way. That includes the play-complete screen's "guess you like" goods list, the chat product cards and the goods fragments. Tapping a product should still open its detail page with the same id, image, shelf, subject and plate values.

In PlayCompleteActivity, a tap on a liked-goods item builds the arguments from the MallGoodsBean. It turns a null shelvesId into an empty string and passes an empty fromVideoId. It then calls JumpUtil.startShopDetail with the activity and the clicked view. BaseJumpUtil now has a startShopDetail overload with the same ten leading parameters, followed by optional ones with defaults. So I only need to change the import and the receiver of the call; the arguments stay as they are. I am not switching to the new bean-based overload. It reads bean.productId, but this screen passes mallGoodsBean.id, and those two may not be the same value. That needs a look before anyone rewrites this call.

The same rename applies in the other callers: the chat product holder, UTRYFragment and GlobalGoodsListFragment. Any other users of JumpUtil.startShopDetail probably need the same change. The new method does two things callers should know about. It returns early when productId is null or empty. It also skips navigation when BtnClickUtil.isFastClick reports false for the view. A test should check that tapping an item opens the detail route with the expected id, shelvesId ("" when it is null), subjectId and plateId.